The view model factories in the profile and report features implement an interface named `e_2` and take their dependencies as `a<T>` from imports `e.a.e_2` and `g.a.a`. It is unclear what these names mean, and nothing says that they are Dagger's factory and provider contracts. Anyone reading or wiring these classes has to guess. The factories should be written against the standard Dagger `Factory` and `javax.inject` `Provider` types, so that they read plainly and fit normal dependency-injection tooling. Their construction behaviour should not change.

`UpdateAddressViewModelFactory` implements `e_2<UpdateAddressViewModel>` and holds two `a<...>` sources, one for `UpdateUserAddressUseCase` and one for `AwardPromptScheduler`. Its `newInstance` calls `get()` on the use-case source first and then on the scheduler source, and passes both to a new `UpdateAddressViewModel`. If either call throws, no view model is built. The roles of `e_2` and `a` are probably Dagger's `Factory` and the `javax.inject` `Provider`, but those names say nothing. The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly. I prefer this to wrapping or aliasing the cryptic types, which would only keep the confusion alive.

The change is a type-only rename. The field names `useCaseProvider` and `preferencesProvider` stay as they are, and so do the constructor, the static `create` and `newInstance`, the order of the `get()` calls, and the class doc. I won't touch the lines below `newInstance`. The same swap applies to the sibling factories `UpdatePhoneViewModelFactory`, `ReportViewModelFactory`, `AddressSearchViewModelFactory` and `LocalStorageFactory`. `ReportViewModelFactory` still takes an `app.data.db.d_2` source, and that type is left as it is. Other places that pass `a<...>` instances into these `create` methods probably need to move to `Provider` as well, and I still need to look at the components and modules that build them. If an `a` instance is not also a `javax.inject.Provider`, those calls will stop compiling.

A test should build the factory with stub Providers and check three things. Each `get()` returns a new `UpdateAddressViewModel`. The use-case Provider is read before the scheduler Provider. When the first Provider throws, the second is never called and no instance is produced.